The list fragments end a refresh or load-more with calls whose names say nothing, like recyclerView.o(pageSize2). Other fragments use stopRefresh or setPage for the same job. A reader can't tell what these calls do. The refresh-finished call should have one clear, readable name everywhere.

In SearchNewsFragment, handleChannelAllContentsResult calls recyclerView.o(pageSize2) twice: once right after resetting the empty layout, and again in the branch where the result list is empty. Judging by the surrounding code, o means "the pull-to-refresh or load-more has finished". It's hard to be sure, though, because other fragments use stopRefresh, setPage and p for what looks like the same step. p and setPage also take a page count. This probably stems from the LRecyclerView-style list component. In the same library, the divider builder still uses terse names such as a.b and e/i/c, where DividerDecoration.Builder with setHeight and setPadding would be clearer.

I'll replace both call sites here with refreshComplete(pageSize2). The other fragments get the same rename, including the two-argument form and wrapperAdapter.getHeaderViewsCount() in place of q(). I'm only renaming, not changing arguments. Some handlers pass pageIndex2 rather than pageSize2, and that stays as it is. The list component's own methods must expose these names, or nothing will compile. A test should pin down that an empty result still ends the refresh and falls through to the empty-state logic.